Search-team error reports name their parameters inconsistently across ZLog helpers. The same idea is written as team, sentryTeamTag, sentryTag or tag2, and the error as exception, e or throwable. Callers in the search feature, including AiSearchChatHelper, should use one consistent set of argument names so error reporting stays uniform and reads the same everywhere.

In AiSearchChatHelper, each failure path calls ZLog.reportTeamErrorWithContext with tag, message, team = SentryTeamTag.SEARCH and exception = e, then rethrows. There are four of these: getting chat state, sending a message, skipping chat, and submitting a selection. Elsewhere in search the same value is passed as team, sentryTeamTag, sentryTag or tag2, and the error as exception, e or throwable. The logging API is being unified on teamTag and throwable, so these named arguments will no longer match. The ToolbarTitleInteractor call also moves its tags map to contexts.

I'll rename only the named arguments in all four calls. The tag, message, SentryTeamTag.SEARCH value and rethrow stay the same, so behavior does not change. I considered keeping the old names as deprecated aliases on ZLog, but that keeps the inconsistency going. Renaming at every call site is simpler. Any remaining caller that still uses an old name should fail to compile, which makes stragglers easy to find with a project-wide search. The main check is a clean build. A test could also confirm that reportTeamErrorWithContext still receives the search team tag and the original exception.